Blocks in right-to-left documents (writing-mode "rl-tb") are placed wrongly. Padding set for the start side shows up on the end side, and the reverse. Start and end indents also take their margin from the wrong physical side: in rl-tb the start side is the right one, but the indents behave as if it were the left. So any rl-tb content with uneven margins or padding lands at the wrong horizontal position. I want rl-tb blocks to honour start/end padding and start/end margins on the correct sides, the same way lr-tb blocks already do, and lr-tb layout must not change.

In `calcTraits`, the padding fields are filled from properties 58 and 59, and `traits_rtl` swaps them: for rl-tb, `padding_left` reads 59 and `padding_right` reads 58. But 58 and 59 already resolve start and end through the writing mode. Swapping them again in rl-tb reverses the result, so start padding ends up where end padding belongs. The fix is to read 58 into `padding_left` and 59 into `padding_right` every time. Then those two fields simply mean start and end padding, whatever the names say. I'll update the doc comment to say this, because the field names no longer describe physical sides.

The indent code has the opposite problem. The start-indent computation always uses property 83 and the end-indent computation always uses 84. These are probably the physical left and right margins. This is correct for lr-tb but wrong for rl-tb, where the start edge is the right one. I'll choose the margin id once, from the writing mode (property 215 compared against "rl-tb"), at the top of each method. That same id then feeds the `getHasProperty` check, the shorthand test on the property, and the ruleset 1 and 2 branches. If only the arithmetic used the new id, the choice of ruleset would still depend on whether the wrong side was specified.

An alternative is to push the rtl swap into one place and let everything downstream mirror physical values. But padding 58/59 already does the logical resolution, and the padding fix only removes a second swap. So fixing the margin lookup locally keeps both paths consistent: logical start/end all the way through. I'll keep the check as a string comparison with the literal on the left, so an unset or odd value falls back to the lr-tb ids. Only "rl-tb" is handled, which matches what `calcTraits` already treats as right-to-left. Other writing modes stay as they are.

Edge cases. Ruleset 3 relies on property 87 from the object or an ancestor, and that path does not touch the margin id, so it stays the same. The negative-padding warnings and clamping to 0 stay after the reads and still apply to both sides. The indent values are cached per logical page number of the rendering context, and evaluating the writing mode inside the computation happens before caching, so the cache stays correct. I still need to check whether `padding_corresponding` and `border_corresponding_width` in the indent methods already resolve by start/end in rl-tb. If they are physical, they would need the same treatment. I should also look at other callers of `padding_left`/`padding_right` that might assume physical sides and compensate themselves.

Separately, a stray debug print in the index-range-begin writer needs to go. The inherited-property-value function should stop its ancestor search at the first object carrying the property actually being parsed, not at `propid`. Both are small and should ride along.

Tests should lay out small pages through the real document generator and read glyph positions back from the PDF. For an rl-tb block with a nonzero right margin and start padding, the text's right edge should sit inset by margin plus padding from the right page edge. Its left edge should reflect only the end-side values. An identical lr-tb document must produce the same positions as before, mirrored on the left. A case with margins given through a shorthand should confirm that the shorthand check now looks at the right side, so the selected ruleset gives the expected indent.